Reversing voucher association on bills (凭证反关联) leaves no generation report. Users cannot see which bills were reversed successfully, or why a reversal failed. Each bill processed this way should get a report entry like normal voucher generation does, with failures carrying their error message.

BuildVchReporter already collects per-bill Report objects in its reports map and persists them through SaveReoprt(dbRouteKey). That method saves the headers and clears the map afterward. The reversal path, however, produces ReportHeader records: bill type, bill id, a build state where "0" means success and "1" failure, and a message. Nothing feeds these into the reporter. I would rather not write a separate persistence routine for report tables. Instead I'll add a method that turns each ReportHeader into a Report keyed by billType|billId and then delegates to SaveReoprt, so the storage logic stays in one place.

A failed header adds one detail row carrying its message, using VoucherCheckItem.Bill and VoucherErrLevel.Error. Reusing computeIfAbsent merges the header into any existing report for the same bill rather than duplicating it. After saving, I clear reportHeaders so a repeated call doesn't resave the same headers. The reportEntries argument is unused for now. A test should check that a failed header persists with an error detail, that a successful one is marked success, and that the list is emptied.